The close-application confirmation dialog sets its button text colors by passing bare numbers, -1 and -2, to getButton. Readers can't easily tell which buttons those are. The buttons should be referenced by their named meaning so the intent is clear and easy to maintain, with no change in behavior.

In CloseApplicationDialogActivity, once dialog.show() is called, the code colors two buttons with DarkTextColor by calling dialog.getButton(-1) and dialog.getButton(-2). The nearby comment explains why this has to happen after show(). It says nothing about which buttons -1 and -2 are. They are the values of DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, so the fix is to use those constants and add the android.content.DialogInterface import. I'm not defining local constants because the platform already has the names, and using them ties the calls to the API's own meaning.

Nothing else changes. The resolved values are identical, show() still comes before getButton, and the color lookup through getResources().getColor stays as it is. A test would open this activity and check that the positive and negative buttons both have DarkTextColor text, the same result as before.